The energy value from the energy service reaches the rest of the app as text, even though it is a number. Anyone who wants to compare or show it has to parse it first. Callers should get it as a Float.

Today EnergyValueFunc is a Func1<EnergyServiceIQ, String>. Its call simply returns energyServiceIQ.getEnergyValue(), and create() hands out one shared instance. The getter is probably being changed to return a Float, so the String signature no longer fits. I could keep the String type and convert in the func, but that pushes the conversion into a mapper that should only unwrap the value, and downstream code would still parse text. So I change the generic type, create()'s return type and call's return type to Float. A nearby mapper, DialableFunc, moves to Boolean the same way. Every subscriber of this func's output still needs a look, because they currently expect a String.

Since the result is a boxed Float, a null energy value comes through as null and is not unboxed. A null IQ still throws NullPointerException, as the class comment says. A test should pin down three things. It should check that call returns the IQ's Float unchanged and passes null through. It should check that a null IQ throws. It should check that create() always returns the same instance.